The ad slot base class is being renamed from BaseAdSlot to AdSlotBase across the ad core. AdLoadTask still checks and casts against the old name, so it must follow. Otherwise it no longer builds, and fill handling stops recording strategy time and applying position config.

In AdLoadTask, when a load fills and there is no error, the code checks whether context.parentPool is an instance of BaseAdSlot. If it is, it marks the task filled and works out the fill time from SystemClock.uptimeMillis() minus requestStartTime. It then casts parentPool so it can call setStrategyTime and applyPositionConfig before showAd. The type is now called AdSlotBase. ManagedAdSlot extends it under that name, and AdSlotController's emptiness check uses it too. This file has to use the same name in both the instanceof check and the cast. I keep the local variable name baseAdSlot so the change stays small.

Other references to BaseAdSlot in files I'm not touching still need a search. A stale import or a leftover reference in reflection or serialized type names would break quietly. A test should check that a ManagedAdSlot used as parentPool still gets a strategy time and its position config applied on fill.